Across the app, every `FastJsonRequest` is built with a bare integer `1` as its first argument. In CommentsActivity and similar screens, the only hint that this means an HTTP POST is a class comment calling it "method code 1". A reader has to know Volley's numbering to see which HTTP verb each call uses. We want every one of these request sites to state plainly that it sends a POST, so the verb is obvious at the call. This matters for review and future edits. Request behaviour must not change: same endpoint, same params, same listeners.

In CommentsActivity, five requests pass the literal `1` as the method argument to `FastJsonRequest`: loading the first comment list, deleting a comment, paging the newest comments, toggling praise, and posting a new comment. A comment in the class says method code 1 is used by every request. The same literal shows up in many other activities and fragments. Examples are ClassChangeNameActivity, SendNoticeActivity, DreamTabFragment, SystemUpdateActivity, WorksDetailActivity and MyCommentActivity. The code is not wrong, just opaque. `1` is Volley's value for POST, and nothing at the call site tells you that.

The fix is to use Volley's own constant, `Request.Method.POST`, which equals `1`. It compiles to the same value, so the wire behaviour does not change. I could define an app-level constant or add a helper in `FastJsonRequest`. I don't: Volley already names these values, and a wrapper would add one more thing to look up. Each file needs an import of `com.android.volley.Request`. I should check that no file already imports or declares another `Request` type that would clash with it. Such a clash would be a compile error, not a silent change. The import order in these files is loose, so placing the import next to the other Volley imports is enough.

Scope is every `new FastJsonRequest<...>(1, ...)` in the project, not just this file. I need a project-wide search for the pattern. Some calls put `1` on one line and the URL on the next. SystemUpdateActivity passes `null` params. Neither case matters for the first argument, but the search must catch both layouts. I won't touch any site that uses a method code other than 1. The class comment in CommentsActivity still says "Method code 1". Rewording it to say POST would keep it accurate, but that is optional.

Nothing behavioural changes, so tests mostly need to confirm the build. A small unit test could assert that a constructed `FastJsonRequest` reports `getMethod()` equal to `Request.Method.POST` for one representative call. That would pin the verb if someone later edits the argument.